The screen event handler and its sibling handlers refer to a one-argument function interface and a Unit type from packages that don't match what the rest of the project uses. Unit even comes from different places in different files. They should all use the project's single function interface and kotlin.Unit, so the handlers build and can be passed wherever callbacks are expected.

Right now ViewEventHandler extends Xd.Lambda and implements functions.Function1, and it pulls Unit from stdlib. Sibling handlers import Unit from core or lang instead, so the same concept is spread across several packages. Callers in this project take the function type Wd.l_2, so a handler typed as functions.Function1 probably doesn't fit those call sites. The mixed Unit imports may also fail to resolve. Some handlers are documented to return Unit, so that type has to be the one callers compare against.

I could add shim packages that forward functions.Function1 and stdlib.Unit to the real types. That would make the naming inconsistency permanent, so I'd rather point every handler straight at Wd.l_2 and kotlin.Unit. This handler only needs its two imports and its implements clause changed. Its event-dispatch body stays as it is.

Other handlers need more. Some have generic callback fields, some have constructor parameters, some cast to the function type, and some have "@Override // functions.Function1" comments. All of those have to move to l_2 as well.

A test should build the handlers and invoke ViewEventHandler through l_2 with one event it handles and one it doesn't. Both calls should return kotlin.Unit.